The pet member repository keeps its log tag, pet member, and point task model private. Helper classes such as the logout task must reach them through getter methods. Helpers in the same module should be able to use these members directly as properties, the same way other repositories in the module are being opened up.

Right now PetMemberRepository declares logTag, petMember and pointTaskModel as private. The logout task calls repo.getPetMember() and repo.getPointTaskModel(). Those accessor calls are the only way in, and they break once the helpers are expected to use properties. I want the helpers to read them as plain properties. Making the three members internal does that: only code in the same module can see them. I'm using internal rather than public because the public contract belongs to IPetMemberRepository, and I don't want these details to become part of it. This matches what I'm doing in BookmarkRepository, CommentRepository, TarotRepository and the others.

Outside this class, the logout task becomes repo.petMember.isLogin and repo.petMember.logout(). I still need to confirm that IEtPetMember exposes isLogin as a property. The point task model call becomes repo.pointTaskModel?.logout(). The null-safe call has to stay, because pointTaskModel is null whenever pets aren't supported or the model hasn't been set. In that case only the pet member gets logged out.

I should search the project for any remaining getPetMember, getPointTaskModel or getLogTag callers and update them. A test should check that logout calls the point task model's logout when the model is present. It should also check that logout still works with only the pet member when the model is null.